The dialogs and fragments build their binding property references through local `reflection`/`jvm` helper classes and a pointless `ReflectionFactory.factory.getClass()` call. These should use the standard Kotlin runtime reflection types directly. That way the binding delegates get the same property objects Kotlin itself produces, and the extra indirection goes away.

Right now `AccessibilityConfirmDialog` fills its `propertyReferences` array in a static block. It builds a `PropertyReference1Impl` from the `reflection` package with three arguments: owner class, the name "binding", and the getter signature. It then calls `ReflectionFactory.factory.getClass()`, which only touches the factory and does nothing with the result. I'm switching the import to `kotlin.jvm.internal.PropertyReference1Impl` and using its four-argument constructor, passing 0 as the flags. I'm also dropping the factory call rather than replacing it with an equivalent.

The same pattern repeats across the other dialogs (language, night mode, rating, persisted URIs, storage remove), so they all get the same edit. The fragments that used `MutablePropertyRef`/`PropertyRef` and `ReflectionFactory.classOf` for the view-model lazy move to `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. I should check that every remaining user of the old helper packages is migrated before deleting them. A test should confirm that each dialog's `getBinding` still resolves through its delegate with property name "binding".